When a custom route is planned on the map and saved into the route package, the saved copy does not faithfully reflect what was planned. Its row and its detail screen should show the same total distance the planner displayed, and the detail's stop list should run from 我的位置 through the chosen spots to the destination (苏州市). Users otherwise see a route that differs from the one they built.

The route-jobs test currently plans a route to 苏州市, waits for markers on the map, taps the save button, and then only checks that the package home shows "线路:1 定制线路" and the destination name. Nothing checks that the saved route keeps the planned total mileage (the value in tv_dnw_dt_zlc) or the full sequence of stops. The saving path probably drops the starting point or recomputes the distance, so the row's tv_xlb_km and the detail screen can disagree with the planner. Fixing that sits in the save and detail code. The test should be strengthened rather than having a separate test added, because this flow already yields a real saved route.

In the test I will capture the planned distance string after markers appear and sanity-check it by parsing the number with "km" stripped, so that a long route to 苏州市 comes out above 100. That guards against a zero or placeholder value. Then I will assert that the first saved row's tv_xlb_km equals the planned string exactly. I will open XlbXxActiivty through ll_djxq and wait until list_xlbxx has more than two entries, so it holds the origin, at least one spot, and the destination. I will check that the first entry contains 我的位置, the last contains 苏州市, and the screen shows "总里程：" followed by the same planned string.